The thought state sync still calls `withIO` with a task object, `ThoughtSinkTask(id, false, null)`. That style is being dropped elsewhere in the thought code. Bring `syncThoughtState` in line so it performs the same unfocused sink off the main thread, then emits the zone event as before.

Right now `syncThoughtState` hands `withIO` a `ThoughtSinkTask` built from the thought id, `false` and a trailing `null`, then emits `NodeZoneEvent(4, thought.id)` on the menu's events. Sibling functions are moving to `withIO` taking a block. `fetchThought` already builds `SinkThoughtAction(thought.id, true)` and calls `run()` inside the block. The delete path likewise invokes its lambda inside the block. This function should do the same: inside the block, build `SinkThoughtAction(id, false)` and call `run()`, and swap the import for it. The extra `null` argument goes away. I should check that `SinkThoughtAction`'s defaults behave like that `null` did.

The emit stays after `withIO`, so if the sink throws, the event is still never sent. The zone code 4 and the id stay as they are. A test should confirm that the sink runs with focus false for the thought's id. It should also confirm that the event with code 4 fires only after the sink returns, and that no event fires when the sink throws. Whether `ThoughtSinkTask` has other callers still needs a look before it can be removed.